The stock paging screen refers to the support library's fragment manager, pager adapter, page-change listener and ViewPager methods through short, unclear names such as `d`, `f`, `ViewPager.e`, `a` and `b`. These do not match the names the support library publishes, so the class does not build against it. The reflective lookup of ViewPager's scroller field uses the name `m`. That lookup is caught and printed, so the pager silently keeps its default swipe speed instead of the intended 100 ms. The screen should compile cleanly, swipe between stock pages as before, and actually apply the shortened scroll duration.

Right now the activity builds a `FragmentListAdapter` that extends `f`, takes a `d` as its fragment manager, and overrides `a(int)` and `b()` for the item and the count. It jumps to the starting page with `pager.a(position, true)` and listens for page changes through an anonymous `ViewPager.e` with methods `a`, `a` and `b`. None of those names is part of the support library's public API. The compiler cannot resolve them, and `@Override` fails on each one.

I'll use the library's real names throughout. The base class becomes `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. The overrides become `getItem(int)` and `getCount()`, with the null-list-counts-as-zero behaviour kept. The pager call becomes `setCurrentItem(position, true)`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, including the lazy view initialisation in `onPageScrolled` that is gated on `bizType`. I could wrap the adapter and listener in some compatibility layer, but that only hides the mismatch. Matching the published API is the direct fix.

The reflection needs more care. `getDeclaredField("m")` probably throws, and the surrounding try only prints the error. So the `DurationScroller` with its 100 ms duration is never installed, and nothing visible goes wrong. The private field in the support library's ViewPager is `mScroller`, so I'll look that up instead. This still depends on a private name. If a future library version renames it, the code falls back to the current behaviour: the exception is printed and the screen opens with default scrolling, which is acceptable.

Other screens in the project probably have similar mismatches. Some refresh-layout callers elsewhere are moving to `finishRefresh("")`, and any remaining odd support-library references still need a look. A test should check three things: the adapter reports the right count, with zero for a null list; the pager opens at the requested position; and after setup the `mScroller` field holds a `DurationScroller` rather than the stock scroller.